The face identify screen has three faults. If the system recreates the activity while the camera is open, the photo returned for the slot crashes the screen because the chosen image file has been forgotten. A slot the server leaves out of an identify reply still shows its old score as if it were fresh. A reply with no "faces" array crashes the screen. The fixes should keep the camera photo across recreation, show no score for unlisted slots, and treat a missing faces list as no matches.

The camera result path for request codes above REQ_PHOTO5 calls setImage with cametaImgFile.getAbsolutePath(). That field is only set when the camera is launched. If the process or activity is torn down while the camera app is in front, onCreate runs again, the field is null, and the dereference throws. I will write the field to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This works because File is Serializable. The restore goes after initView, before anything that could deliver a result. I will also update the comment near setImage, and the attribute-analysis screen needs the same treatment.

For identify results, the loop matches each returned faceId to a picture slot and writes its score. A slot the server does not list keeps whatever Picture.score held before. clearClearIdentifyScore only blanks the displayed text, so the old value can come back. The fix is to set score to an empty string on all five pictures, skipping any that are null, before the loop runs. Then only listed slots carry a score. Clearing in the model is better than patching the view again, because the view is drawn from Picture.score.

respBody.optJSONArray("faces") returns null when the key is missing, and faces.length() then throws. I will treat null as length zero, so the loop does nothing and every slot stays blank after the reset. That fits "no matches".

Tests should cover three things: a recreated activity still loads the camera photo; a reply listing only some faceIds leaves the other slots blank; a reply with no faces key shows no scores and does not crash.